The view models push events to viewEventPublisher through mismatched method names (publish in most places, an unclear f in one), which probably no longer match the publisher's own emit method. Every view model should emit through that one call, so they build and behave the same way.

In ChangeMobileViewModel, sendVerifyCode returns early when newMobile is null, so nothing is published then. Otherwise it sends AuthState.OtpSent, calls sendMobileVerifyCodeUseCase.fetchWithFallback, and in the sub callback sets countdown to nextVerifyTime, or 0 on a null response. Only after that does it send ChangeMobileDefaultState. The only thing to change is the publish calls. Both calls should use the publisher's accept, which it probably exposes as a relay-style consumer. The order of events and the null guard stay as they are. I could add a publish wrapper instead, but then the codebase would keep two names for one action, and RevokeAccountViewModel's f shows how that spreads.

The same rename applies to ChangeEmail, Email, ChangePassword, VerifyMobileCode, NotificationSetting, Identity, EditProfile and RevokeAccount. Other call sites still need a search. A test should check three things: OtpSent is emitted first, ChangeMobileDefaultState is emitted only after countdown is set (to 0 on a null response), and a null mobile emits nothing.